The query that reads occurrence rows in SqlOperation looks up its first column with an empty name instead of "id". Either the id comes back wrong or the lookup fails, so occurrence records load with a broken identifier. Rows should map their id correctly. Separately, the three-argument constructor's third parameter should use Kotlin's default-constructor marker type rather than AppScope.

In the branch that binds valueA and valueB to stmt4, the code resolves column indices with MiscUtils.columnIndexOf. It asks for "seriesId", "occurrenceEpochDay" and "type" by name, but passes an empty string for the first index, u. No column has an empty name, so u probably resolves to a missing index, and every row built from it gets a bad or absent id. The fix is to ask for "id", which fits the other columns of the occurrence table. I don't want to hardcode a position instead, because the rest of the mapping is name-based and should stay that way.

The constructor that sets kind to 3 takes a third parameter typed as AppScope, yet nothing in its body uses it. A DefaultConstructorMarker is the usual type for that slot, so I'm switching to it and adding the import. Any callers passing an AppScope still need a look. A test should run this query against a real row and check that the id and seriesId come back correctly.